Adding a new school from the institution creation screen has two problems. The creation request is never cancelled, so if the screen is destroyed while it is still running, its answer still shows toasts and calls finish on a dead activity. And the failure log can itself crash when the error text contains a percent sign. A request answered after a mere pause should still close the screen normally.

In InstitutionCreationActivity the creation request is started with disposable.subscribeBy(onError, onComplete, onNext), and the returned subscription is thrown away. Nothing ever cancels it. If the activity is destroyed, onError can still show a toast, and the success path can still call finish(), on an activity that is gone. The activity also holds a CompositeDisposable, `disposables`, whose comment says it keeps subscriptions from piling up across resumes. It is probably cleared in onPause, so adding the creation subscription to it would be wrong. A user who briefly backgrounds the app would lose the answer, and the screen would never close after a successful creation.

So I keep the creation subscription in its own nullable field, `creation`, and dispose it only in a new onDestroy override, before super.onDestroy(). That way the answer still arrives through pause and resume, and only destruction cuts it off. While in onError I also fix the logging. It concatenates the throwable into the format string of String.format, so a '%' in the message can throw inside the error handler. I pass the throwable as an argument to "%s" instead. A test should cover three cases: a pause and resume during the request, after which a successful answer still finishes the screen; destroying the activity before the answer, after which no toast or finish follows; and an error whose text contains '%', which should be logged without a crash.